When an HEC-1 card deck is imported and its KK blocks use ZR records to point at DSS data, the gages those records create don't find their data. A ZR=PI record on a subbasin or a ZR=QI record on a source names a record by pathname parts such as A=BASIN B=SUB1 C=PRECIP-INC F=OBS. The data sits in the deck's DSS file next to the deck, under the deck's name. Import should read those records so a run computes with the deck's observed precipitation and inflow. Today the gages are not wired to that data.

During deck import, BasinRecordProcessor builds a parameter string from a ZR record's pathname parts, adding " E=" with an interval portion when needed. It then hands that string to the gage or time series through setPathname(param, false) and calls setSourceFile(this.dssFileName, false, true). The same pattern shows up in two places. One handles precipitation-type gages, the other time-series inputs like a source's flow. The string is a space-separated list of parts in "X=value" form, not a slash-delimited DSS pathname. setPathname probably expects a full pathname, so the gage ends up pointing at a pathname that doesn't exist. That would explain why the computed results don't reflect the deck's data.

The fix is to use setPathnameParts(param, false) at both places, which takes the parts string as it is. I'll keep the rest of the flow: the E-part computation, setSourceFile, and setGageWindow. I could rebuild a slash-delimited pathname from the parsed parts and keep calling setPathname. But that would duplicate parsing the gage class probably already does. It would also have to handle missing parts such as an empty D part. I still need to check what setPathnameParts does with an omitted E part and how it resolves parts that are left blank.

I'll test it end to end. I'll write two records into zr.dss beside the deck. The first is an hourly PER-CUM precipitation series in IN starting 01JAN2000 0100, with values 0.5, 1.0, 0.25. The second is an INST-VAL flow series in CFS starting at 0000, with values 90 through 120. The deck has IT 60 with 4 ordinates and a subbasin SUB1 with a ZR=PI record. It also has a source SRC with a ZR=QI record. Both records leave out the E part, so the processor has to derive it from the interval. After import I'll assert that the error messages don't mention 10601. I expect that is the message raised when a record can't be resolved, but I still need to confirm the code. Then I'll add a run and compute it.

In the run's DSS output, the last three values of //SUB1/PRECIP-INC//1HOUR/RUN:RUN 1/ should be 0.5, 1.0, 0.25. The last three of //SRC/OUTFLOW//1HOUR/RUN:RUN 1/ should be 100, 110, 120. Comparing only the trailing values keeps the test independent of how the first ordinate is handled.